The ranking window still uses the old pull-to-refresh list from app.game.lib.list. That list is being replaced by the shared one in client.game.common.widget, and other windows such as the city list are switching too. Ranking should move as well, and its reset and scroll-to-position behaviour should stay the same.

RankingView holds a PullListView from app.game.lib.list. When items are set, it calls reset() on the list if the list exists, then hands the items to the adapter. The null check stays because callers set items before createView. scrollToPosition calls resetScroll(), then scrolls only when pos is below getItemCount(). Positions at or past the count only get the reset. The shared widget in client.game.common.widget names these operations differently. onRefreshComplete ends a pull, updateView notifies the adapter and refreshes the empty hint, getCount reads the adapter's count, and setSelection moves the ListView.

I map each old call to its counterpart and keep the null check and the strict less-than bound as they are. I could wrap the old API in an adapter class, but CityListView is making the same direct swap, so matching it keeps the windows consistent. getCount returns 0 when there is no adapter, so the bound still holds then. I probably still need to check how createView sets up the list against the new widget's setters. A test should pin down that scrolling to a position equal to the count does not call setSelection but still refreshes the view.